When several requests get a 401 at the same moment, each one starts its own token refresh. The refreshes race and waste calls, and they can leave the user logged out. Concurrent 401s should produce a single refresh, and the other requests should retry with the new token.

Right now `authenticate` wraps the suspending refresh in `runBlocking` and nothing coordinates between OkHttp threads. If several calls fail with 401 together, each thread reads `userPreferences.refreshToken` and fires its own refresh. With rotating refresh tokens, the later refreshes probably present a token the server has already consumed. They then fail, and that can end in `clear()` and a token-expired event even though one refresh succeeded. I'll serialize the whole body with `synchronized(this)` around the `runBlocking`. Once a thread gets the lock and passes the `X-Retry-Auth` check, it compares the stored `accessToken` with the Authorization header of the failed request. If a non-empty stored token differs from that header, another thread has already refreshed. In that case the thread retries with the stored token and sets `X-Retry-Auth`, so a second 401 still stops instead of looping. I'm keeping `runBlocking` and not switching to a coroutine `Mutex`, because `authenticate` has to return synchronously, and a plain monitor is the simplest fit for that.

The `X-Retry-Auth` check stays first, so a retry that fails still clears preferences. A test should fire two concurrent 401s and assert that exactly one refresh call is made and that both retries carry the new bearer token. It should also check that a 401 on a request already marked as a retry still returns null.